The `produceFlow` helper in `PackageUtils` takes its context as a project-specific `scheduling.Dispatcher`. Callers that hold a standard kotlinx.coroutines dispatcher cannot pass it directly. The helper should accept the coroutines library's own dispatcher type, so it works with normal coroutine dispatchers and keeps its current behaviour.

Right now `produceFlow` takes a `CoroutineScope`, a `scheduling.Dispatcher`, a `Function2` block and an int mask. It assigns the dispatcher to a `CoroutineContext` local. If bit 1 of the mask is set, it swaps that local for `EmptyCoroutineContext.INSTANCE`. Per the doc comment, bit 4 picks start mode 1 instead of 0, and the scope's context is merged in before the coroutine is built. The only problem is the parameter type. It ties callers to the project's own dispatcher when the natural argument is kotlinx's `CoroutineDispatcher`.

I'll change the parameter to `kotlinx.coroutines.CoroutineDispatcher` and replace the import. I'll keep the assignment to `CoroutineContext` with an explicit cast so the rest of the method stays as it is. The mask handling is unchanged. Every call site of `produceFlow` probably needs a look to make sure it passes a kotlinx dispatcher. I also need to check whether `scheduling.Dispatcher` is still used elsewhere in this file. A test should pin down three things: the given dispatcher reaches the producer when bit 1 is clear, `EmptyCoroutineContext` is used when bit 1 is set, and the start mode follows bit 4.